The renewal detail tests include one test that walks the whole cancel flow: the keep-offer dialog is dismissed, then the confirm dialog, then the renewal is checked as cancelled on the backend and on the page. The wanted outcome is a suite without that test, leaving shorter tests that each pin one behaviour, so the suite stays focused and dependable.

Today renewalPageShowsTheRenewalAndCancelsIt chains many steps. It checks that tvRenewalCancel is visible, taps cancel, waits for the "RenewalBackDialog" fragment and dismisses it, then waits on viewModel.backDialogDismissed. It taps cancel again, waits for "cancel_alert_dialog", and calls the CommonDialog config's cancelButton action directly. Last, it waits until order.renewing is false and tvRenewalCancel is GONE. Five of its steps rely on an idleUntil poll, so the test is long and has many places to break. It also overlaps with keepOfferKeepsTheRenewalAtItsPrice, which starts with the same openRenewal and cancelClick.

I am deleting the test outright instead of splitting it, since other tests in the class probably already cover most of its steps. That still needs a look. The "dismiss the keep-offer, then confirm cancel" path and the final check that the page hides the cancel button are the parts most likely to lose coverage, so I should confirm that another test checks them. Nothing else has to change. openRenewal, cancelClick and the imports stay in use by the remaining tests, though the CommonDialog import may become unused.